In the update-notification receiver, the intent a tap should open is first built as a plain ACTION_MAIN intent, then immediately replaced by the app's launch intent. That throwaway object and the comment explaining the swap add noise. The wanted result is a clearer method that behaves exactly as it does now.

Right now `onReceive` creates `notificationIntent` as `new Intent(Intent.ACTION_MAIN)`, then overwrites it at once with `pm.getLaunchIntentForPackage(context.getPackageName())`. The first intent is never used, and the comment exists only to explain that replacement. I want to declare `notificationIntent` once, set it directly from the launch intent, and shorten the comment to say that tapping the notice opens the app. The alternative, keeping the ACTION_MAIN intent and setting the component on it myself, would change what gets launched, so I'm not doing that. The Leadbolt `getNewWebView` declaration gets the same kind of tidying.

Behaviour must not change. `addCategory(Intent.CATEGORY_LAUNCHER)` still runs on the launch intent, and the builder that follows stays as it is. `getLaunchIntentForPackage` can return null, and that was already possible before, so the null-dereference risk is the same as today. A test only needs to check that the notification's intent still resolves to this app's launcher activity.